When the recommendation fetch cannot open its connection, it still goes on to read from a stream that was never opened. After a successful read, the stream and connection are left open. A failed connection should end the run cleanly, and every opened connection should be closed.

In `run()`, once the `loading` guard passes, the fetcher opens `url`, takes the length from the request, and then reads. If `contentLength` is not -1 it does that many single-byte reads; otherwise it reads until -1. Neither branch looks at whether the open succeeded. `connectFailed` is probably set in the catch around `Connector.open`. If so, a failed open still reaches `in.read()` with `in` null. That is a null-pointer error rather than an `IOException`, so the read catches miss it. Nothing ever calls `close()` on `in` or `request` either.

I will gate both read branches on `!connectFailed`. I prefer this to a null check on `in` because the sibling loaders are getting the same flag pattern, and keeping them alike matters. After reading, and only when the connect did not fail, I close `in` and then `request`, and only print any `IOException` from closing. Because the flag now decides what runs, I reset it at the start of each run that passes the `loading` guard, so a past failure cannot silently skip a later good fetch.

Tests should cover three cases. A failed open should perform no reads. A successful fetch should close both the stream and the connection. A run after a failed one should read normally.